The online wallpapers tab groups pictures under date headers, but the order it shows them in follows AdCache, which puts downloaded pictures first. When some pictures of a date are downloaded and others are not (for example after a failed download), the same date can show up more than once. Pictures can also end up under the wrong header, and the sections do not run in date order. Each date's pictures should sit together under a single header, with the newest date first, on the first load and on every refresh.

Both places that fill `sections` walk AdCache's items and add one OnlineWallpaperItem per picture, taking the date from `dateParts[0]` of its start time. A ListIterator pass then runs over `sections` to lay out the headers, and it probably assumes that all items of one date are next to each other. AdCache does not order by date. It orders downloaded pictures first. Now that AdFetchTask also feeds the cache, and a null bitmap no longer marks a picture downloaded, a date whose pictures only partly downloaded gets split around other dates. That splits its section too.

I could try to get AdCache to return items by date. But the downloaded-first order is what other readers of the cache use, such as the lock screen's fallback queue, so I leave it alone and fix the order where the list is built. I sort `sections` right after it is filled and before the header pass, in both code paths, using one shared comparator that puts the newest date first. The dates are "yyyy-MM-dd" strings, so comparing them as strings matches calendar order. Collections.sort is stable, so pictures within one date keep the order AdCache gave them. The comparator is raw, to match the untyped lists the class already uses. I also update the class comment to say why the sort exists.

A test should let the lock service fetch pictures over several dates and make one download fail. That leaves a not-downloaded picture behind the downloaded ones in the cache. The test should then check that the online tab shows each picture under its own date, with each date appearing once and the newest date first.